In MainActivity, two fields have names that do not say what they hold. The StuAddressBookFragment instance is called classFragment, which reads like some separate "class" screen rather than the student address book that userType "2" gets. The AppUpdateModel is called aModel, which tells the reader nothing. Anyone following the fragment switching or the update check has to trace back to the declaration to work out what each one is. Please give both fields names that match their types and roles, with no change in behaviour.

MainActivity keeps one instance of each bottom-tab fragment as a field. Most are named after their type: msgFragment, addressBookFragment, workFragment, myFragment. The StuAddressBookFragment is the odd one out, stored as classFragment. It is used in two places. One is the restore loop in onCreate, which removes stale fragments by class-name tag when savedInstanceState is not null. The other is the tab branch that shows it when userType equals "2". Likewise, the AppUpdateModel is held in aModel. It is built with (this, true), and checkVersion(mUserStore.getSchoolId()) is then called on it. Neither name says what the field is, and next to addressBookFragment, the staff version, the student one is easy to confuse.

I am renaming classFragment to stuAddressBookFragment and aModel to appUpdateModel. These follow the pattern the other fields already use, a lowerCamel form of the type. I am not reorganising the fields or merging the two address-book choices. That would change behaviour, and all I want is clearer names. Both fields are private, so no other code should depend on them. The restore loop looks fragments up by f.getClass().getName(), not by field name, so the stored tags and state restoration stay the same. All references have to change together: the declaration, the array in the restore loop and the switchFragment call for one field, and the declaration, assignment and checkVersion call for the other. I will do a quick search of the class for any leftover use of the old names.

Since nothing functional changes, a test has little to pin down beyond what already holds. The app should compile. A user with userType "2" should still get the student address book and types "1" and "3" the staff one. After a configuration change, the restore path should still clear the old fragments.